The header-and-label banner that this compose wrapper re-invokes on recomposition now lives in the jump UI package under a new name. The wrapper still points at the old composable in the replay package, so it is out of step with the other screens that already use the relocated one. The wrapper should render the relocated banner for every case it handles, passing the same header text, label, composer and changed flags as before, so that the banner looks and recomposes the same everywhere.

Right now ChangedComposeWrapper's invoke switches on a case index. Each of its four branches, cases 0, 1 and 2 and the default, casts the first argument to a Composer, reads the second as an Integer, and calls ReplayComposableKt.ReplayContent from the replay package. It passes $headerText, $label, that composer, and ComposeUtils.updateChangedFlags($changed | 1), then returns Unit.INSTANCE. The banner composable has moved to app.jump.ui.ReplayComposableKt and is now called UpdateBanner. MeasurementContent is also being switched to it, in place of its NavigatorEffects.BindNavigator call, so this wrapper has to follow or it keeps rendering the old composable.

I keep the work small. I swap the import to the app.jump.ui class and retarget each call to UpdateBanner. The arguments and the changed-flag expression stay exactly as they are. The branches are identical, and folding them into a single call is tempting. But the switch on the case index probably exists so the same wrapper class can serve several call sites, and collapsing it is a separate refactor. The real risk is missing a branch, so all four must change together, including the default. I also keep the `| 1` on $changed so the recomposition flags behave as they do now.

Whether anything else still imports the old replay class needs a look before it can be removed. Since both classes share the simple name ReplayComposableKt, a stale import would compile against the wrong one without any error. A test should drive the wrapper with each case index and check that UpdateBanner receives the same header text and label. It should also check that the changed flags come out of updateChangedFlags with the low bit set.